When MediaManager plays a local file and the player's setDataSource call throws, the FileInputStream opened for that file is never closed, so its file descriptor leaks. Repeated playback failures can pile up open descriptors. The stream should be closed whether or not setting the data source succeeds.

Right now, when the file at filePath exists, I open a FileInputStream, hand its descriptor to player.setDataSource, and then close the stream on the next line. If setDataSource throws, the close is skipped and the exception propagates with the stream still open. Nothing else holds a reference to it, so the descriptor stays open until the object is finalized, if ever. The existing comment already says closing right after setDataSource returns is fine because the player keeps its own use of the descriptor, so closing it on the failure path as well changes nothing in the success case.

I'll wrap the setDataSource call in try/finally and close the stream in the finally block, keeping the comment. Try-with-resources would also work, but a plain try/finally keeps the structure closest to what's there and avoids depending on the language level. The listener setup that follows stays as it is. A test should pin down that the stream is closed when setDataSource throws, and that playback still proceeds normally when it doesn't.